Creating or editing an arming reminder can break when the app runs in a language other than English. The three system-state radio buttons (off, home, away) carry a tag that is later turned into a DesiredState. That tag comes from the translated label, so in other locales it no longer matches any DesiredState and picking a state fails. State selection should work in every language.

At present each radio button in buttonRadioGroupSystemStates gets its tag from the localized string resource (off_text, home_text, away_text), upper-cased with Locale.getDefault(). The comment already admits that this tag is what gets passed to DesiredState.valueOf later. That only works while the translated word, upper-cased, happens to spell the enum constant. In a translated build, or under a locale with unusual case rules like Turkish dotless i, valueOf will probably throw IllegalArgumentException or fail to resolve. The display text and the internal identifier are tied together when they shouldn't be.

My fix is to tag each button with DesiredState.OFF.name(), HOME.name() and AWAY.name() directly. The visible labels stay localized and lower-cased as they are now. I'm not changing the valueOf side or adding a mapping from translated text to enum, because using the constant's own name is the simplest round trip. I'll update the comment to match. I still need to check the code that reads the tags back, including anything that pre-selects a radio button by tag when editing an existing reminder, since that probably compares against DesiredState names too. A test should inflate the view under a non-English locale, select each button, and assert that the resolved DesiredState is OFF, HOME or AWAY.